The app has two string helper classes in the same package that do the same checks, and code such as the customer list screen calls the duplicate, StringUtils2, for empty and null tests. Having two helpers invites drift: a fix to one quietly misses half the callers. The customer list, search, pending-return and address-change screens should all use the one main string utility. Behaviour must not change. The same server messages or the "接口异常" fallback should appear, empty phone numbers should still be rejected, and event handling and tab count updates should act exactly as before.

Right now UserListActivitys imports com.prisalin.agentapp2.StringUtils2 and uses two of its methods. isEmpty guards server messages before a toast, with "接口异常" or "获取手机号失败" as the fallback text. It also guards the user label in the tab count logic, a tab title before it is split on a space, and the phone number in dialPhone. isNotNull guards the MessageEvent in onEvent before the switch on its title. Every one of these is a plain predicate, so the screen only needs a helper that answers the same questions.

The need is consolidation and not a bug fix. The project already has StringUtils next to StringUtils2, and keeping both means any later change to emptiness rules has to be made twice. I want every caller pointed at StringUtils so the duplicate can eventually go. I considered keeping StringUtils2 as a thin wrapper that delegates to StringUtils. That keeps the second name alive, and it adds nothing, because the calls can switch one for one with a new import.

Before switching, I need to confirm that StringUtils has isEmpty taking a String and isNotNull taking an Object, and that both match StringUtils2 exactly. The important case is isEmpty on whitespace. Server messages and tab titles reach it untrimmed, so if one class treats "  " as empty and the other does not, a blank server message would show as a blank toast instead of "接口异常". A whitespace-only label could also move from the ordinary-customer branch to the other one and decrement the wrong tab. The null case matters too, because getMessage and getLabel may return null. Whichever behaviour StringUtils2 has is the one that must survive.

One case stays as it is: onEvent only checks that the event itself is non-null, and switching on a null title would still throw. That check is untouched here, and I am not adding or removing any guard.

The same import and call swap has to happen in every other user of StringUtils2. That includes WaitBackFragment, UserQueryActivity and ChangeAddressActivity, plus whatever else a project-wide search turns up. Only when no references remain can StringUtils2 be deleted, and that is probably a separate step once the search comes back clean. The imports also need care so that no file ends up with an unused or missing import.

For tests, I want a focused check that StringUtils.isEmpty returns true for null and "" and gives the same answer as before for whitespace-only input, and that isNotNull treats null and non-null values correctly. At the screen level, a failed response with a null or empty message should show "接口异常", and one with a real message should show that message. dialPhone with an empty number should show "未知手机号" and not dial. Deleting a customer whose label is empty or "普通客户" should decrement tabs 0 and 1, while any other label decrements tabs 0 and 2.